The account tests never check that SMS login rejects a wrong code or an expired one, or that registering with an unknown invite code fails. A regression could let anyone log in with a stale or guessed code. I want tests that pin these failure paths down.

The existing tests in AccountTest use the in-memory Store S, the login screen UserLoginAct, and helpers such as click, type, sms, toast and waitFor. They probably cover the happy paths, including j6_registerWithInviteCode, but not the rejection paths. I'll add one test that walks through three cases, the first two on a fresh user. First, a code that differs from the real one must produce the toast "验证码错误或已过期". To make sure the wrong code never collides with the real one, I choose "111111" if the sent code is "000000" and "000000" otherwise. Second, the correct code must fail once its expiry has passed. I force that by setting S.sms.get(mobile).expires to one millisecond in the past, then assert that Share.Companion.getToken stays empty.

For the second case I assert on the absence of a token rather than on a toast, because that toast text has already appeared once. Third, I switch to register mode and use a new mobile with the invite code "NOSUCH", which must show "邀请码不存在". This relies on the invite check producing that toast even though the SMS code "123456" was never issued. Whether the server checks the invite code before the SMS code still needs a look.